The recharge screen still imports its types from the old scattered packages. The number model comes from app.model4.NumberBall, UserStats from app.model5, FeedbackActivity from app.lottery.opendetail2, and AppUtils and ToastUtils from app.util5. Meanwhile the rest of the app is being consolidated onto shared classes: the common number model NumberItem in app.core.ui.model, UserStats in app.lottery.data.model, and so on. This screen needs to build and behave exactly as before against the consolidated classes, so that the recharge flow and its list adapter use the same model type as the other recharge screen.

Today RechargeActivity builds its grid of recharge packages from rechargeNumbers, which holds 8, 50, 100, 200, 800 and 1200. For each entry it creates a NumberBall with two booleans. The first entry is created selected and also fills et_recharge_money. The second entry gets the other flag set, and every remaining entry gets both flags false. onRechargeMoneyChange walks rechargeListAdapter.getData(), compares getNumber() to the typed amount and calls setSelect. The field rechargeModels is declared as List<NumberBall>.

The need is purely structural. RechargeListAdapter is being moved to BaseQuickAdapter<NumberItem, BaseViewHolder>, so this activity has to hand it a List<NumberItem> or it will not compile. The other RechargeActivity, which already used NumberFlags, moves to NumberItem the same way. Both use the same constructor shape (int, boolean, boolean) and the same getNumber and setSelect, which suggests NumberItem is a drop-in replacement. I still want to confirm that the two boolean arguments keep the same order and meaning. If the selected flag and the "hot" flag swapped places, the default selection and the item at index 1 would quietly change.

I could keep NumberBall and write an adapter shim around it. That would leave two parallel models alive, which defeats the consolidation, so I am swapping the type directly. The other imports move to their new homes in the same pass. UserStats goes to app.lottery.data.model, FeedbackActivity to app.pririrex.ui, AppUtils to app.util3 and ToastUtils to app.util4. The model5 payment classes and BaseResponseCallback stay where they are. I need to check that the relocated AppUtils and ToastUtils expose the same static methods this activity calls, and that the moved UserStats keeps its fields. Any other users of NumberBall probably need the same update before the old class can go.

For testing, the main check is that the screen compiles and still starts with the first package (8) selected and the amount field filled in. Typing an amount that matches a package should select that package through onRechargeMoneyChange. The adapter should still show the hot label only for 100.